The feed's loading spinner can stay on forever after a refresh. When a load finishes straight away without ever suspending, the spinner is never cleared. Every refresh should end with the spinner off, while a newer refresh still keeps an older one from clearing it.

In refresh, FeedViewModel cancels the old loadJob and assigns loadJob = viewModelScope.launch { … }. The finally block clears _loading only when loadJob === coroutineContext[Job]. That guard stops a cancelled, older load from turning off the spinner of a newer one. With the default start, viewModelScope probably dispatches immediately on the main thread, so the body runs inside launch before the assignment returns. If the load never suspends, for example when it fails or returns at once, the finally block runs while loadJob still points to the previous job or to null. The check fails and _loading stays true.

I want to keep the identity guard, because dropping it or clearing _loading unconditionally brings back the stale-overwrite problem. Instead I create the job with CoroutineStart.LAZY, assign it to loadJob, and then call start(). The body still runs right away, but by then it can see itself as loadJob. CardsViewModel uses the same pattern and needs the same fix.

A test should cover two cases: a load that completes without suspending must leave loading false, and a superseded load must not clear the spinner of the current one.